The community entity classes (users, restrictions, boards, board info, feed pages and board authority) only expose their data through single-letter accessors such as a(), b(), c() and d(), plus two top-level functions a() and b() that both return the "all boards" pseudo-board. Call sites read like user.d() or currentUser?.c()?.a(), so it is hard to tell what is being checked, and mistakes are easy to make. Each value should be readable under a name that says what it means, matching the JSON fields, while the data and behaviour stay the same.

Today every one of these classes stores its fields as private constructor vals: status, restriction, restricted, message, boards, writableBoards, board, name, type, joinToRead, joinToWrite, feeds, authority. It then adds a public function with a meaningless letter for each. The letter mapping is not even consistent. For SimpleUser, a() is status but d() is restricted. For BoardInfo, a() is boardId and d() is joinToWrite. For Boards, a() is every board and b() is the writable ones. The comments already have to explain things like "boards flagged by d()", which shows the names get in the way.

The simplest fix is to make the existing constructor parameters public vals and delete the letter functions. The KDoc moves onto the parameters. This keeps the field names exactly as they are, so JSON mapping from names like writableBoards or joinToWrite is probably unaffected, and construction sites such as allBoard() keep working. I considered turning the classes into data classes, but that would add equals, hashCode and copy semantics that nothing here asks for. I keep them as plain classes. The top-level a() and b() are just aliases of allBoard(), so I drop them. allBoardName() then reads allBoard().name directly.

One oddity I leave untouched is Board.board. It is declared as a non-null BoardInfo, yet its doc says it is null for group headings. Some callers already use it.board?.boardId and some use it.board.name. I am not changing the declared type in this pass, so those call sites stay as they are, with safe calls kept where they exist. Any question about heading rows belongs to a separate change.

Every caller has to be updated along with this. FeedListFragment imports the top-level a and b and must import allBoard and allBoardName instead. Its write-button logic moves to user.restricted, restriction?.message, joinToWrite and status. BoardsResponseCallback, BoardSelectLambda, BoardAuthorityCallback and FeedWriteFragment's board picker need the same treatment. The paging entities have the same problem: Pageable and Page get public content, paging, next and last, and Page.a() becomes Page.first(). Other letter-named members appear elsewhere, such as the header view's scroll listener, and are worth renaming alongside. I still need to search the rest of the project for any remaining .a()/.b() calls on these types.

The main guarantee is that the build compiles with no letter accessors left on these entities. Beyond that, a test should deserialize sample boards, feeds and user JSON and check that the properties are filled exactly as the old accessors returned them. It should also check that allBoardName() still returns "전체 게시판" and that the first page has a null next and last set to false. The restricted-user and join-required branches in the write flow should behave as before.